Onboarding and survey JSON can name the question kinds inside a questions step (name, email, hour, age, birthday, icon) by their "type", but those questions are not read as their own kinds. Writing such a question back out also fails. The tutorial's steps from the config_tutorial_steps remote config (bubble, full screen, script, primary action) have the same problem. The tutorial cannot be driven from config, and an onboarding flow with questions cannot run end to end. Both kinds of object should be read by their "type" and written back with it, the same way steps and actions already are.

Today OnboardingTypeAdapterFactory only steps in for two abstract types. When Gson asks for an adapter for OnboardingStep or OnboardingAction, it returns a LabeledAdapter over the STEPS or ACTIONS map. That adapter reads the "type" field, looks up the concrete class, and delegates past itself. Every other type gets null, so Gson falls back to its default handling. For an abstract OnboardingQuestion or TutorialStepConfigJson, that fallback cannot pick the concrete class. The specific fields of a name or hour question, or a bubble or script step, can never be populated. That is the gap: the questions inside a questions step and the tutorial's step list are polymorphic in the JSON, but nothing maps their labels to classes.

The reading side extends naturally. I add two more maps, QUESTIONS and TUTORIAL_STEPS, and fill them in the static block from each class's LABEL. The questions are OnboardingQuestionName, Email, Hour, Age, Birthday and Icon. The tutorial steps are the bubble, full-screen, script and primary-action configs. In create, the raw type OnboardingQuestion or TutorialStepConfigJson returns a LabeledAdapter over the matching map. Keeping everything in this one factory means there is still a single registration point. Whatever Gson instance the app builds with this factory, probably including the one behind JsonConverter that the new tutorial steps config reads through, picks these types up with no extra wiring. A second factory would work too, but it would copy LabeledAdapter and need registering everywhere.

The writing side is where the current code breaks outright. The label comes from a ternary: if the value is an OnboardingStep it uses that getType(), otherwise it casts to OnboardingAction. A question or tutorial step would hit that cast and throw a ClassCastException. Questions carry no string type label of their own. Tutorial steps do have a getType(), but it returns something switched on as BUBBLE, FULL_SCREEN and so on, not the JSON label string. So I don't want to rely on either. Instead I keep the two existing branches and add a third. For anything else, the label is found by searching the adapter's own classes map for the entry whose value is exactly the value's class. The map is already the source of truth for reading, so writing from it keeps the round trip consistent without adding a label method to every class.

There are edge cases in that reverse lookup. It compares classes by identity, so a subclass of a registered class, or any class missing from the map, gets a null label. The written "type" would then be null, and the object could not be read back. That is acceptable only as long as every concrete kind is registered. The lookup also assumes each class appears under one label only. If a class were registered twice, the first entry the HashMap yields would win. The maps are small, so a linear scan per write costs little.

Elsewhere, each of the listed question and tutorial step classes needs a public LABEL constant that matches the strings used in the JSON and remote config. The tutorial steps config then depends on config.steps coming back as the concrete subclasses, because it casts the bubble, full-screen and script steps after switching on their type.

Tests should pin down several things. A questions step whose JSON lists name and hour questions must deserialize into OnboardingQuestionName and OnboardingQuestionHour. Serializing each of those must give back the same "type" string. A tutorial config with one step of each kind must parse into the matching subclasses with their specific fields filled. Steps and actions must still round-trip as before. At app level, the onboarding run goes through the name and hour questions to the end screen and on to MainActivity. That run exercises the question reading for real.